The picker popup and the state it binds no longer compile against the picker layout binding. The binding types its nested slot as the daily picker binding, but that slot now holds a calendar-events binding. The popup code also reads the views by names the binding does not expose, such as the date, start and end labels, the duration and reminder pickers, the view animator and the title. Callers set `pickerState` directly and have no clear way to ask for a rebind. I want the binding to compile against those callers without breaking code that still uses the existing field names.

Today the abstract binding holds one final field per view, filled positionally from a long constructor. The fields are `calendarSelector`, `content`, `scheduleOverrideIcon`, `endDate`, `startDate`, `searchActivityContainer`, and the `totalTime*` group, among others. The nested slot is typed `DailyPickerBinding`, imported from `app.dispatch2`. The constructor's own comment warns that the text-view arguments are positional: `appCompatTextView1` becomes `endDate`, `appCompatTextView2` becomes `startDate`, and `appCompatTextView3` becomes the schedule selector. Swapping two text views of the same type would still compile but fill the wrong field.

There are two causes. The slot now carries a `CalendarEventsBinding`, so the field and the constructor parameter have the wrong type. The popup code also addresses the views by names the class never declares. I will retype `scheduleOverrideIcon` and the `daily` parameter to `CalendarEventsBinding` and drop the `DailyPickerBinding` import. No new import seems needed, which suggests the type lives in the same package. I still need to confirm that.

For the names, I could rename the existing fields, but other code probably still reads `calendarSelector`, `totalTimeHour` and the rest. A rename would spread the breakage instead of fixing it. So I will add a second set of final fields next to the first and assign each one from the same constructor argument. The sibling `PickerBaseBinding` gets the same treatment: it moves to `CalendarEventsBinding` and gains its own alias fields for the fragment that reads them, so the two classes stay consistent. The mapping must follow the positional order exactly. That means `dateLabel` from `appCompatTextView`, `endLabel` from `appCompatTextView1`, `startLabel` from `appCompatTextView2`, `hintLabel` from `appCompatTextView3`, `titleView` from `appCompatTextView4`, `duration` from the first frame layout, and `reminderFrame` from the second. Any slip among the same-typed arguments would compile silently, which is the hazard the constructor comment already names.

Two callers want the nested binding under different names, `durationHolder` and `monthBinding`. Both will point at the same `daily` instance, so they are deliberately one object. In the sibling class, the comment on its `duration` field says `DateTimePickerBinding` may pass null for that slot. Whether this class can receive null as well still needs a look. If it can, every alias inherits the null too, and readers must not assume it is present.

Callers assign the public `pickerState` field directly, and nothing then tells the binding that its views are stale. I will add a small `refreshDisplay()` that just calls `invalidateAll()`. Whatever concrete implementation backs this class then marks itself dirty and requests a rebind. It is a thin wrapper, but it gives the popup a named call that matches how it sets state. I am not adding a setter with change tracking, because the popup already writes the field directly.

Other pieces have to move with this. The concrete subclass and the mapper that constructs the binding must pass a `CalendarEventsBinding` into the retyped parameter. The `inflate` and `bind` paths need checking for the old type. Any remaining reference to `app.dispatch2.DailyPickerBinding` has to go. A test should pin down a few things. First, each alias is the identical instance of its original field for the argument in that position, especially the three middle text views. Second, `durationHolder` and `monthBinding` are the same object. Third, calling `refreshDisplay()` after setting `pickerState` leaves the concrete binding with pending bindings until it executes.